Author types in the conversation code are bare integers: 1 for user, 0 for teammate, 2 as a typing-bubble default. They get compared and passed around with only comments to explain them. I want them expressed as named values so readers and future edits can't confuse them.

Right now MessageUtil builds MessageMetadata with withAuthorType(isUser ? 1 : 0) and carries a comment saying 1 means user and 0 means admin. Later it checks getAuthorType() != 1 to find the first non-user metadata when deciding seen state. The same literals show up in Part, DisplayableTransform, TypingBubbleManager and IntercomAvatarRequestProvider. TypingDisplayable.Builder defaults to 2. Nothing ties these numbers together, so a flipped 0/1 would compile silently.

I'll use AuthorType from the interblocks models package, with USER, TEAMMATE and UNKNOWN, and swap every literal in every file at once. That way no site mixes raw ints with named values. I'm keeping the int representation rather than switching to an enum, so the builders, the getters, the != comparison and any parceling keep working unchanged. That only holds if AuthorType.USER is 1, TEAMMATE is 0 and UNKNOWN is 2, and I need to check that before relying on it. A test should pin down that user metadata gets USER and that the seen-state loop skips only USER entries.